The push-notification code and its test call Google Play services through unclear short names like a_2.a(ctx).a(...) and b.a(...). Nobody can read or maintain these calls. They should use the library's real, documented GCM and Play-services API names, with no change in behaviour.

The store test checks that subscribing to notifications stores a registration token under "PushRegistrationIdKey". It also checks that registering with a different sender gives a different token. Both checks reach the messaging client through a_2.a(ctx).a(senderId), which says nothing about intent. The same unclear names appear in the intent service (gcm.a(intent) for the message type) and in the push manager (a(senderId), a(), and b.a(context) for the availability check). I map each one to its public counterpart. GoogleCloudMessaging.getInstance becomes the factory, register takes a sender ID, unregister, getMessageType, and GooglePlayServicesUtil.isGooglePlayServicesAvailable.

This is only a rename, so the test's assertions stay the same. It should still show that the stored preference equals the token returned for "123456789", and that the token for "987654321" differs. I won't add adapters or keep the old names alongside the new ones, because that would keep the unclear form alive. The billing standin import stays as it is. I still need to check every other caller across the project so that none is left on the old names.